The font list adapter looks up its row views (the font label, the extra icon and the selection underline) through a bare `ViewIds` reference that is not imported. It probably does not resolve to the project's view id table from this file's package, so the adapter cannot be built or bound reliably. Several other adapters, fragments and click handlers have the same problem. The adapter should find its row views through the shared id table in the `unnamed` package, like the rest of the UI, and the rows should look and behave exactly as they do now.

When a font row is bound, the adapter sets the label text and selection state on `textViewFont`. It shows `imageViewFont` only when `fontTypesList.size > 1`, mirroring the selection on it, and hides it otherwise. It applies the typeface of the last entry in `fontTypesList` when that list is not empty. It sets `viewLineSelection` to 0 for the selected font and to 8 for any other. Every lookup names `ViewIds`, but the file imports no such class. The ids actually live on `ViewIds` in the `unnamed` package, so these references probably fail to resolve, or could pick up something else, from wherever this file sits.

I could add a plain import of `unnamed.ViewIds`. Instead I plan to import it under an alias, `ResourceIds`, and point every lookup at that. The reason is that a same-named `ViewIds` may sit closer in scope, for example in this file's own package. A plain import then risks ambiguity or shadowing, while an alias makes the target explicit. I am using the same alias in `FilterListAdapter`, `ItemClickHandler2` and `FolderListFragment` so that all these files read alike. The remaining files that use the bare name still need the same treatment and need to be checked one by one.

The swap touches only references. Whether `imageViewFont` is shown depends on the same `> 1` test and the typeface on the same `> 0` test. The underline value and the click listener, which reports the position as both position and id, stay as they are, and the surrounding try/catch still swallows exceptions. One thing to watch: that catch can hide a wrong id, because a `findViewById` that returns null would throw and be caught silently. So every id I reference under the alias has to exist in the row layout. A font with no types still keeps the recycled view's typeface, and I leave that alone.

A test should inflate a font row and bind three fonts: a selected font with several types, an unselected font with exactly one type, and a font with an empty types list. It should check the label text and `isSelected`, the icon's visibility and selection, the underline's visibility (VISIBLE or GONE), and that the label's typeface is the last type's typeface when one exists.